The web page screen's error handling has no test coverage. When a page fails to load, the app should show its own error page bundled with the app's assets rather than a blank or browser error view. A test should confirm this so the fallback doesn't quietly break.

SearchAndWebPageTest already builds WebPageActivity from an intent. It checks that the WebView with id web_page loaded the expected kkbpage URL, then exercises the "jscallback" JavaScript interface for login and share. Nothing covers what happens when the load fails. The activity's WebViewClient probably loads a local asset page in onReceivedError, but no test pins that behaviour.

I'll add the check in the same test, right after the URL assertion. That way it reuses the built activity and doesn't need a second setup. Through Robolectric's shadow I can fetch the WebViewClient and call onReceivedError directly with an error code of -2 and the page URL. Then I assert that the last loaded URL is file:///android_asset/noname.html. Checking the URL alone would pass even if the asset were missing, so I'll also open noname.html from the activity's assets and check that it has at least one byte. The class comment should also mention the error page. No production code needs to change.